The view binding classes for several screens, including the slot details update screen, look up their views through an id holder called R.ViewIds rather than the standard R.id class that Android generates from the layout XML. Every lookup in these bindings should resolve against R.id instead, so the references point at the ids the resource compiler actually produces. This matters because the binding code for the slot details screen, the match start screen, team profile editing and others has to compile and find the same views the layouts declare, or those screens cannot be inflated.

Right now the slot details binding walks a labeled block, missingId, and for each expected child assigns id from R.ViewIds, asks ViewBindings.findChildViewById for a typed view, and breaks out of the block when the result is null. The names involved are btnDone, btnGoBack, cardSlotStatus, the team A and B tab cards, the book full and half slot radio buttons, the amount received, contact name and contact number fields and their input layouts for both teams, the linear layouts, the two radio groups, the ball type radio buttons, the payment mode spinners and the text views. Per the comment at the top of the block, only the complete set reaches the return inside it, and any other path falls through to the exception after the block.

The trouble is the holder class. Android's resource compiler puts view ids in the nested id class of R, and every other lookup style in the project should agree on that. R.ViewIds is a nonstandard name. If it is not generated it will not compile, and if it is defined by hand it can drift from the real ids, so a lookup could match the wrong view or return null. The other bindings have the same problem, both the ViewBindings style and the ButterKnife style that uses Utils.findRequiredViewAsType and castView. So the fix is one consistent rename across all of them, not a fix to this file alone.

I could add an alias class that forwards to R.id, but that keeps a second source of truth and a second name to maintain. Pointing directly at R.id removes that indirection entirely, and it matches what a standard generated binding looks like. I keep the surrounding structure untouched: the labeled break pattern, the order of lookups, the local variable types and the null checks all stay as they are. Only the qualifier on each id changes, so behaviour beyond id resolution does not move.

Edge cases are mostly about names that must exist under R.id exactly as spelled. Every identifier used here, from btnDone through tvTeamBTabTitle, needs a matching android:id in the slot details layout. Otherwise compilation fails or, if the id is declared elsewhere, findChildViewById returns null at runtime. I need to check the layout XML for each one. In the other bindings, some field names differ from their ids. For example, edtSearchName is bound from etSearchName and btnDone from btnAdd in the team profile binding, and etDateTime from etDateOrTime in the match start binding. The id side is what has to exist under R.id, and those mappings must stay as they are. Shared names such as btnDone and lnrBottom appear in several layouts, which is fine because R.id merges them and each lookup is scoped to its own root view.

Beyond the bindings shown, I need to search the whole project for any remaining reference to ViewIds, including activities, fragments and adapters that may call findViewById with it. Once nothing references it, I can look at whether a hand-written ViewIds class exists and remove it. The BookGroundListBinding uses an oddly named helper, e2.a_2.a, for its lookups. I leave that call alone and change only the id qualifier there as well.

For testing, an instrumentation test should inflate the slot details layout, call the binding's bind method, and assert that it returns without throwing and that each field is non-null. A second check should inflate a layout missing one of these ids and confirm that the exception reports that missing id. Similar inflate-and-bind smoke tests for the match start, moments of match, ground list and team profile screens would confirm that the rename covered them too.